The create-live screen has three problems. First, if I set up the mini program (push type, share card cover, live card cover, background wall) and then untick it before submitting, those choices and uploads are wiped. Ticking it again means redoing them. They should be left out of the request but kept on screen. Second, if I pick a new video while an earlier one is still uploading, the earlier upload finishing can mark the video complete. Only the currently chosen video should count. Third, upload progress shows only whole megabytes (5.5 MB appears as 5.0MB) and should show real fractions.

In the submit path, the mini-program values are read straight from the activity fields liveType, miniProgramShareCardCover, miniProgramLiveCardCover and miniProgramLiveBgWall. When cbMiniProgram is unchecked, the else branch sets those fields to null so they are not sent. That works for one submit, but it is destructive. If the submit then stops for another reason, or the user ticks the box again, the chosen push type and the uploaded cover paths are gone. The same nulling also runs on a successful submit, which is less of a concern, but the early-return case makes the problem visible.

My fix is to copy the four fields into locals at the top of the method: pushLiveType, shareCardCover, liveCardCover and liveBgWall. The unchecked branch nulls only those locals, and presenter.createLive receives the locals instead of the fields. wxNumber and subWxNumber are already locals that stay null, so they are unaffected. I could instead save and restore the fields around the call, but that is clumsier. Locals state the intent directly: what gets sent is decided per submit, and what the user picked is left alone. The checked branch still reads the same values it did before, because the locals start as copies of the fields. I still need to look at whether anything in the checked branch writes liveType or the cover fields after the copy is taken. If it does, that assignment must go to the local as well, or it will not reach the request.

In the video upload callback, onSuccess compares request.getUploadFilePath() with videoPath. At that point, videoPath is probably the method's parameter captured by the callback, not the activity field. Each callback therefore matches its own request. If the user starts a second upload, the first one's success still passes the path check while currentStatus is LOADING for the new upload. It flips the status to COMPLETE and probably stores the wrong OSS path. Comparing against CreateLiveActivity.this.videoPath ties acceptance to the currently selected video. The existing currentStatus == LOADING guard still covers the delete case, where status becomes NONE. I need to confirm that the field is assigned before the upload starts. I also need to know whether it can be null after a delete: calling equals on a null field would throw, so the check may need to guard against that or compare the other way around. The onFailure path probably deserves the same check, and I should look at it.

The progress callback computes currentSize / 1024 / 1024 in long arithmetic and casts the result afterwards, so the fraction is already lost. Dividing by 1024f forces float math. The existing (int)(x * 100) / 100f formatting then truncates to two decimals, so 5,767,168 bytes shows as 5.5MB instead of 5.0MB. Float precision is fine for file sizes at this scale.

Edge cases to consider. A submit with the box unchecked must send null for all four values and isMiniProgram 0, while leaving the fields intact. Ticking the box again must reuse the earlier uploads. For the video, there is a success arriving for a replaced video, a success arriving after a delete, and possibly a null field.

Tests should pin down four things. The request carries nulls when the box is unchecked, but the fields still hold their values afterward. A stale upload success does not set COMPLETE or change videoOssPath. A success for the current path does set COMPLETE. The progress text for 5,767,168 bytes reads 5.5MB.